Tests that need more than one astemirlib:jas in the level have no simple way to get another. The test host builds a single jas at its default position while setting up a fresh level. Tests should be able to add further jas at chosen x positions, so they can check that several entities are drawn independently in one frame.

Right now the fresh-level setup in TestHost looks up the astemirlib:jas entity type in ForgeRegistries, creates an ExampleEntity in the level, stores it in the jas field and adds it. That is all inline, so a test that wants a second jas has to repeat the registry lookup and the cast. The draw tests I am planning need this: two paused jas each keeping its own last pose, and an invisible teammate drawn translucent while a second jas stays opaque. I will pull the creation into a public static spawn(double x). It gets the client level from Minecraft, creates the entity, places it at (x, 0, 0), adds it and returns it. The fresh-level setup then uses spawn(0).

This new code calls m_6034_ to set the position every time, including for the default jas at x = 0. I assume that is harmless for a fresh entity, but it is worth checking, because existing tests compare vertex positions. Taking x as a parameter keeps separate entities apart in world space. The order they are added to the level probably decides the order their vertices come out, which the translucency test relies on when it splits the body into two 96-vertex halves. Existing tests that use TestHost.jas should pass without edits.